The run button's click handler calls analytics and remote config through single-letter methods (`a`, `c`), so it is unclear which event is being logged or which config value is read. These calls should use the readable `logEvent` and `getString` names, so the handler's analytics and ad-gating logic can be understood and maintained.

Right now `RunButtonClickListener.onClick` logs "runbutton_download" with `analytics.a(...)`. It then makes sure remote config is loaded and parses `RemoteConfig.config.c("int_hide_show_run")` as an integer. If that value is 1 and `CoinPrefs.isPurchased` is false, it logs "int_runbutton_download" the same way and shows an interstitial with a `DownloadAdCallback`. The behaviour is fine. The trouble is that `a` and `c` tell a reader nothing. I'm switching these calls to the descriptive `logEvent` and `getString`. I'm not wrapping them in local helpers, because other callers such as `DownloadAdCallback` and `CloseCounterClickListener` move to the same names, and the naming stays consistent across the codebase.

This only renames calls, so the event keys, the bundle contents, the `== 1` check and the purchase check all stay the same. Every other caller of the old names has to change at the same time, or the build breaks. I still need to look for remaining uses of `a` and `c`. A test should confirm that the same event names are still logged and that the interstitial still depends on the flag parsing to 1 and nothing being purchased.